The advanced settings screen that the device settings screen opens is still minimal: it has only a title with a back arrow. It cannot hold the device it was opened for. It cannot ask for or change that device's settings, such as microphone volume, drive configuration, recording plan or NVR sound. The screens it will host need a single place to get the current device and to pass these requests upward. It should expose those entry points now, so the surrounding settings flow compiles and works together.

Right now DeviceSetHighFragment is a BaseFragment typed on DeviceSetFragment2. It sets up its title and goes back in leftClick, and it does nothing else. The parent settings screen, and the pages under the advanced screen, expect to hand it a DeviceInfoBean and to call request methods on it. Sibling screens are being filled out the same way: DevicePushSetFragment2, MotionDetectionFragment2 and DeviceTimeAndDstSetFragment each gain a stored DeviceInfoBean and a setter. So this fragment needs the same field, with both a setter and a getter, because its child pages will read the device back from it.

The microphone volume and drive settings already have a path on the parent. I'll forward getMicrophoneVolume, setMicrophoneVolume, getDriveSetBean and setDriveSetBean to getMyParentFragment(). That way the parent, and through it the presenter, stays the one place that talks to the device, and the fragment doesn't own a presenter of its own. The parent still needs a look to confirm those four methods exist with matching argument orders. Note that setDriveSetBean takes the bean first and the device second, while setMicrophoneVolume takes the device first.

The recording-plan methods (getRecordPlan, setRecordPlan, deviceRecordingPlan) and the NVR sound methods (getNVRSoundConfig, setNVRSoundConfig) get empty bodies for now. Their callers need the signatures, but there is no parent route to forward them to yet, and the presenter itself does not send requests yet. Edge case: before a device is set, getDeviceInfoBean returns null, so callers have to cope with that. A test should pin down that the setter and getter round-trip the same bean, that the four forwarding methods reach the parent with the same arguments in the same order, and that the empty methods don't throw.